The color table for asset categories still depends on a Kotlin standard library helper to wrap its two fixed arrays of primary and secondary colors into lists. The module is moving off direct Kotlin runtime imports, and this class is one of the places that still pulls one in. The category-to-color lookup should work without that import, and the colors and their order must stay exactly the same.

Right now the static initializer of AssetCategoryColors builds primaryColors and secondaryColors by passing arrays of five ColorValue entries to kotlin.collections.ArraysKt.asList. Each entry wraps a FundUtils.shiftColorHigh call on a fixed long. The Kotlin import is the only reason this class needs the Kotlin runtime. Related files are dropping the same kind of imports. TypedParser, for example, is switching its "total"/"transfer" check from ArraysKt.asList to ListUtils.asList. So I want to use the same project-level ListUtils.asList helper here rather than write something new. I could call java.util.Arrays.asList directly, since java.util.List is already imported. But going through ListUtils keeps this class in line with the other callers, and any later change to list behaviour then happens in one place.

The change is small: I remove the ArraysKt import and point both assignments at ListUtils.asList. The array contents, their order and the shiftColorHigh arguments stay untouched. colorsForCategory and anything that indexes these lists by hash or category depend on both size and order, so I still need to check that ListUtils.asList returns a list of the same length and order as its input. Mutability matters less, because nothing here writes to the lists. A test should assert that both lists hold five entries equal to the expected shifted values in order, and that colorsForCategory returns the same pair for a few fixed inputs.